In getDmlBatchInsertOrUpdateRequest, a local variable only renames the incrCursorColumnList field and is then passed to three setters. The indirection adds noise and hides that the insert, update and data lists all come from one shared column list. The method should reference that list directly, with no behaviour change.

Right now getDmlBatchInsertOrUpdateRequest copies the field incrCursorColumnList into a local columnList. It passes that local to setDuplicateColumnList, to setColumnList, and to DmlDataConvertor.dataList for the single IncrCursorItem. The local is only a reference copy, so it neither narrows nor changes the list. A reader has to check that columnList really is the field before trusting the comment: the update columns equal the insert columns, and create_time is overwritten on a key conflict.

I'll drop the local and pass incrCursorColumnList directly in all three places. Each call gets the same list object as before, so the request is unchanged. Nothing else in the method or its callers needs to change. Existing tests that build a request and assert its column list, duplicate column list and data list for one item should pass as they are. No new edge cases come up.